On Android 7 (SDK 24) and newer, sharing a creation from the share screen, through the general "share all" button or through WhatsApp, can fail when the app hands a raw file: URI to another app. The test suite should catch this, so the share screen is proven to work for apps targeting SDK 24 and above.

The share test currently checks the case where WhatsApp is absent: clicking share_image_whatsapp shows the "WhatsApp is not installed" toast. After that it calls checkActivities(false), so activities are no longer resolved against installed packages. Nothing then clicks share_image_shareall or the WhatsApp button with launching allowed. A share intent that carries a file: URI would therefore pass under Robolectric, even though a real device on SDK 24+ throws FileUriExposedException when the URI leaves the app. I want the test to fail in the same way a device does.

StrictMode has a death-on-file-URI-exposure policy that mimics the platform check. The test runs it only when the application's targetSdkVersion is 24 or more, because older targets really do accept file: URIs. I call enableDeathOnFileUriExposure and disableDeathOnFileUriExposure by reflection, probably because they are hidden API. The disable call goes in a finally block so the policy does not leak into later tests. With the policy on, the test asserts that shareall starts an ACTION_CHOOSER intent, that the WhatsApp button starts an intent for the com.whatsapp package, and that no "Sharing failed" toast appears. That toast is probably what the app shows when it catches the exposure error. The share code itself still needs a look: if it builds file: URIs, it has to switch to content URIs for this test to pass.